ScanManager and several screens still import the app-installed check from the old `utils.app` location, while the check belongs with the update utilities. Callers also expect `ScanManager.getInstance()` rather than a property. All call sites should resolve against one home for the check and one accessor style so the project builds cleanly.

Today ScanManager imports `checkAppInstalled` as a top-level function from `com.misaren.explorer.utils.app`. Its companion exposes the singleton as a `val instance` whose getter returns `InnerClass.Instance`. The same old import also appears in at least two other files, a list screen with `CustomLoadMoreView` and the guide activity. I am consolidating the install check under `UpdateUtils`, so each of these imports has to point at `UpdateUtils.checkAppInstalled`. Leaving even one stale import would break the build.

For the singleton I am switching to `fun getInstance()` and keeping the same `InnerClass.Instance` holder, so laziness and identity do not change. The reason is so callers can write `ScanManager.getInstance()`. The cost is that any Kotlin caller still using `ScanManager.instance` breaks, so I need to search the project for those. Java callers still go through `Companion`, because I am not adding `@JvmStatic`. A compile of the whole module is the real check here, plus a test that two `getInstance()` calls return the same object.